The project refers to lazy values through several different types: LazyValue and Lazy imported from various packages such as lazy, core, lang and lazycore. Lazy references should all use the single standard Kotlin Lazy type, so callers agree on one type and casts stay consistent.

Right now LabelTextArea imports lazy.LazyValue, declares imageEndLazy as a LazyValue and builds it with new LazyValue(new ActionRunner(7, this)). Other screens do the same kind of thing. Some cast viewModelLazy or viewModel$delegate to LazyValue before calling getValue(). Others import a Lazy type from lazy, core, lang or lazycore next to kotlin.LazyKt and kotlin.LazyThreadSafetyMode. The mix of types is the cause. A delegate made through the Kotlin helpers is probably a kotlin.Lazy, so a cast to a different type is fragile. I'll point every import and cast at kotlin.Lazy instead of adding an adapter between the types.

One catch in this file: it calls new LazyValue(...), and kotlin.Lazy is probably an interface, so it can't be constructed directly. I need to check that and, if so, build it through LazyKt. I also need to find every getValue() call site for imageEndLazy. A test should confirm that the end image resolves through imageEndLazy and that each screen's view model cast succeeds.